The background-remover test class contains two tests that both send the cut-out to the eraser screen, draw one horizontal stroke across the middle, press Save and feed the result back. Each test carries its own copy of that whole sequence: building the activity, waiting for the fragment, sending the touch events, and waiting for the screen to finish. The copies are identical, so any change to the stroke or the waits has to be made twice and can drift. I want that interaction written once and shared by both tests, with no change to what either test checks.

Today two tests in the class repeat the same block. One takes the intent captured from the home activity. The other takes `toEraser.intent` from a `ShadowActivity.IntentForResult` that the editor activity started. After that the block is the same in both. It builds an `EraserActivity` with Robolectric and calls `setup()`. It idles up to 100 times until `eraserFragment` is non-null, then reads the width and height of `workBitmap`. It sends `ACTION_DOWN` at 0.3 of the width and half the height, ten `ACTION_MOVE` events stepping by 0.04 of the width, and `ACTION_UP` at 0.7. It clicks `btnSave` and idles up to 100 times until the activity reports `isFinishing()`. Each test then hands the screen's result intent back through `receiveResult` and checks `remover.resultBitmap`.

The problem is only duplication. It matters because these are timing-sensitive Robolectric loops. If one copy gets a longer wait or a different stroke, the two tests quietly stop exercising the same thing, and it becomes harder to compare a failure in one with the other.

My plan is a private static helper in the test class. It takes the `Intent` that launches the eraser and returns the `EraserActivity`. The only input that differs between the tests is that intent. Everything the callers need afterwards comes from the returned activity: they call `shadowOf(eraserScreen).getResultIntent()` to deliver the result. Returning the activity rather than the result intent keeps the call sites close to their current shape and leaves room for later checks on the screen. I considered passing in the activity that should receive the result, so the helper could also call `receiveResult` and idle. I'm not doing that, because the tests idle different amounts afterwards (10 and 5) and deliver to different activities, home versus the editor. Keeping that step at each call site avoids extra parameters. I also considered moving the helper into `EraserActivityTest` next to `touch`, but it is only used here, so it stays local.

The helper needs `throws Exception`, matching the tests, because `idle` and the touch calls run inside methods declared that way. It stays static, since it uses nothing from the instance apart from what the static `idle` and `EraserActivityTest.touch` already reach. I'll keep the loop bounds, coordinates and step counts exactly as they are, so behaviour doesn't change. I'll also keep the current lack of an explicit failure when the fragment never appears or the screen never finishes. If that happens, the `getWidth` call in the helper or the later result checks in the tests will still fail.

Nothing else needs to change. The imports for `MotionEvent`, `EraserFragment`, `Robolectric` and `R` are still used inside the helper, so they stay. A short doc comment will say that it performs one stroke across the middle and then Save.

As for verification, both existing tests remain the specification. The home-activity test should still see `is_from_bg_remover` on the intent and a refined `resultBitmap` after the result comes back. The editor-path test should still find `EraserActivity` as the next started activity for result and get the refined bitmap. If both pass unchanged, the helper reproduces the old sequence faithfully.